The Robolectric test classes that extend the shared cloud test base each repeat the same boilerplate. They build an activity with `Robolectric.buildActivity(...).setup().get()`, call `idle()` by hand, and look up string resources through `RuntimeEnvironment.getApplication().getString(...)`. Some also write the "tagPref" shared preferences directly. SignInTest, NewPostTest, TagFilterTest, DailyImageTest and PostListTest each keep their own copies or private helpers. This makes the tests noisy, and it is easy to forget `idle()` after opening a screen. The wanted outcome is that every test opens screens, reads strings and sets the tag filter the same way, using helpers shared across the test classes.

Today SignInTest keeps a private static `text(int)` that wraps `RuntimeEnvironment.getApplication().getString`. Its `openList` builds PostAllActivity and then calls `idle()`. Several tests build FBRegisterActivity and LoginUsingLoginFragmentActivity with `Robolectric.buildActivity(...).setup().get()` and never call `idle()` afterwards. NewPostTest has its own identical `text`. PostListTest has private `open` and `chooseTag` helpers, and `open` is bounded to `BaseActivity`. TagFilterTest and DailyImageTest inline the same patterns.

I will move `text`, `chooseTag` and `open` into CloudTest as protected statics. I am bounding `open` to `Activity` rather than `BaseActivity`. PostListTest's helper used `BaseActivity`, but `Activity` accepts any screen. I have not checked whether every screen these tests open, VideoCaptureActivity and FBRegisterActivity for instance, extends BaseActivity, so the wider bound avoids depending on that. `chooseTag` writes both tagId and tagName, as TagSettingActivity does. NewPostTest's `newestPost` currently writes only tagId, so calling `chooseTag(tagId, null)` also stores a null tagName. Putting a null string in SharedPreferences probably just removes that key, which should match the old state in a fresh test. I still need to confirm that no test relies on a leftover tagName.

One behavioural difference matters. `open` always calls `idle()`, so places that previously opened FBRegisterActivity or LoginUsingLoginFragmentActivity without idling now drain the looper first. For the register form this should be harmless. The login screen might kick off work on create, so I need to check that `aRefusedLoginClosesTheScreenAndNoAnswerKeepsIt` still sees the state it expects. The same goes for `theFormNamesTheFirstEmptyFieldAndSendsNothing`, which counts toasts from `ShadowToast.shownToastCount()` after opening.

In SignInTest, the `RuntimeEnvironment` import and the private `text` go away. `Robolectric` probably stays imported for other uses in the file. CloudTest gains imports for `Context` and `RuntimeEnvironment`. No new tests are needed. The existing suites are the check, and they should pass unchanged, especially the toast assertions that now go through `text`.